When a trainer is picked and connected on the devices step, the app never checks whether it actually offers what the app relies on. That means the FTMS service, with Indoor Bike Data to notify and the Control Point to write and indicate. No compatibility profile is saved for the trainer, and the status line says nothing. Users only find out later that something is missing. Connecting a trainer from the devices step should check it in the background, store a per-trainer profile with its outcome, and show the result on the status line.

Today, Session.connect(FTMS) closes whatever was open and calls ftms.trigger(true), which asks for BLUETOOTH_CONNECT and brings the link up. Once the transport is ready, FtmsController.onReadyChanged only calls notifyReady. Nothing looks at the trainer's services on behalf of the devices step, and ProfileHandle has no way to persist anything. So there is no record of whether a given trainer passes, and the status line has nothing to report.

I want the check to run exactly once per devices-step connect, and only after discovery and subscriptions are done. If it ran earlier, the services would not be known yet. I'll give Session a TrainerCompatibilityCheck, built with the app context, the handler, the FTMS controller, the trainer list and the status message state. connect(FTMS) hands it to the controller in a field, and onReadyChanged takes the field, clears it and starts the check. Clearing it first makes later ready changes, such as a reconnect mid-workout, leave the check alone. I considered starting the check directly in connect, but at that moment nothing is linked. I also considered hooking every ready change, but that would re-check trainers connected from other places.

The work goes on the check's own single-thread executor, so the main thread never waits on it. The report is posted back through the handler, where the status line gets R.string.ble_compat_passed on success. ProfileHandle becomes a real store: one JSON record per trainer address in the "compat_profiles" preferences, written with commit. A newer check of the same trainer replaces the older record. FailureInfo also needs to map MISSING_FTMS_FEATURE to its own failure code and message, so a trainer without a needed characteristic is not reported as an unexpected failure.

Two edge cases are a cancelled check, which the holder reads through its cancelled flag, and save errors, where the JSON build failing returns false rather than throwing. The "checked" state goes true when the check starts, and it should be false again once the report lands, so the UI does not stay stuck in a checking state.

For the test class, the existing heart-rate test walks through the whole devices-step connect inline. I'll pull that into a connectFromTheDevicesStep helper: open the step, scan for 0x1826, advertise, pick the trainer, connect, and play the peer through discovery. The helper returns the Peer, and the old test keeps asserting that the transport is ready with no writes yet. drainDecoder will generalise to drain(Executor), so the new test can wait on the check's executor and then idle the main looper.

There is one trap. Each Robolectric test gets a fresh Application, and the activity keeps its view-model factory process-wide, the way AndroidViewModelFactory does. Without resetting AppViewModelFactory.sharedInstance in setUp, a second test's controller could be built on an earlier test's Application, and its preferences would land somewhere else. The new test should pin down all of the outcome: read the saved profile for TRAINER from ProfileHandle.FILE, and assert status PASS, name "Trainer", and entries ftms_service, indoor_bike_data and control_point in that order. It should also check that the status message shows the passed string and that the checked flag is back to false.